The auto wake-up state's connection and on/off flags do not reach the settings row binders, because they read these values under names the state class does not provide. The row should bind from this state reliably, matching the other settings states, without breaking code that reads the current field names.

AutoWakeUpState exposes only isAutoWakeUpEnabled and isConnected. Its constructor takes isConnected first and isAutoWakeUpEnabled second, the reverse of the field order, which the doc comment warns about. The row binders look for other names: for this row, enabled and autoWakeUpEnabled. Here enabled stands for the connection flag, probably because the row is interactive only while connected. I am adding those as extra public final fields instead of renaming the existing ones, so existing readers of the is-prefixed names keep working. WifiNetworkSwitchState and TouchUnlockState get the same treatment, with connected instead of enabled.

The risk is a silent swap: both values are booleans, so wiring enabled to isAutoWakeUpEnabled would compile without complaint. I assign the new fields from the already-set fields rather than the constructor parameters, so they cannot drift from them. I still need to check whether the overridden methods below the constructor list fields explicitly. A test should construct the state with (true, false) and with (false, true) and check that enabled equals isConnected and autoWakeUpEnabled equals isAutoWakeUpEnabled in both cases.